The code countdown on the login screen misbehaves when a new countdown starts while an older one is still running, for example after a request fails and the user taps "get code" again. The earlier countdown keeps updating the button, the label flickers between two counts, and when the old one finishes it re-enables the button and clears the saved send time mid-countdown. Also, the saved send time is the previous value, not the new one, so reopening the screen does not restore the countdown. Only the newest countdown should drive the button and the saved state.

Right now `codeThread()` starts a background thread that loops while `startCodeTimeThread` is true. It computes seconds since `getCodeTime` and posts UI updates with `runOnUiThread`. When it leaves the loop, it posts a final runnable that makes `getCode` clickable, sets `getCodeTime` to 0 and writes that 0 to `SharedPreferencesUtils` under `type_code`. Nothing ties a thread to the countdown it was started for. Every call to `codeThread()` adds another looping thread. An older thread's updates mix with the newer one's, and its final runnable can zero and save the send time while the newer countdown is still running. Separately, the send handler saves `getCodeTime` before it assigns `System.currentTimeMillis()`, so what gets saved is the stale value.

I prefer a generation counter over just toggling `startCodeTimeThread`. A thread that is sleeping or has already posted a runnable can't be called back by flipping a shared boolean, because the next countdown sets that flag straight back to true. Each call will increment `codeGeneration` and keep its own value in a final local. The loop condition and both UI runnables will compare against the current generation, and a superseded thread quietly stops without touching the button or the saved time. These fields are written on the UI thread and read on the worker, so `getCodeTime`, `startCodeTimeThread` and the counter become volatile. The increment itself runs on the UI thread, so the lack of atomicity is fine there. The saving line moves after the timestamp assignment.

I still need to check how `onError` and any place that restores the countdown from preferences call `codeThread()`, to confirm they go through the same path. A test should call `codeThread()` twice in a row and check that only the second drives the label. It should also check that the first never resets `getCodeTime` or the saved preference, and that the persisted value equals the send timestamp.